When a set-top device reports the channel it is playing, the reply only says whether its bookings changed since the last report. The device has no way to learn that a new recommendation was sent to its user, or that the programme now on air on that channel has polls open for viewers to answer. Both should come back in that same periodic reply, so devices can show them without polling somewhere else.

Right now playingPost stores the device's channel and user, pops the book_changed flag, and replies with is_book_change alone. The social routes already keep recommendations in recomm_dest rows keyed by user_id with an item_id. Polls live in poll rows that carry channel_id, prog_id, type, topic and deadline. The playing report is the natural heartbeat, so I want to piggyback on it rather than add another route the device would have to hit.

For recommendations I return only the highest item_id among the user's recomm_dest rows, or 0 if there are none. The device can compare that with the last one it saw, which keeps the reply small. That relies on item_id being numeric and growing with newer records. It probably is, but I should check how the social routes assign it, because a non-numeric value would make Integer.parseInt throw. For polls, "open" means a deadline after now, parsed with time(), where a missing deadline falls back to LocalDateTime.MIN and counts as closed. To find what is on air I reuse between(airings(ch), now, now + 1s) and take the first airing. An unknown channel id gives no airings and therefore no polls, not a crash. A poll only counts if its prog_id matches that airing's programme id.

The reply becomes is_book_change, new_recomm_msg and a poll_list wrapper. Tests should pin down several cases: the newest id when a user has several recommendations, 0 with none, an expired poll excluded, a poll for another programme excluded, an unknown channel giving an empty poll_list, and is_book_change still being cleared after it is reported once.